Several job tests open waypoint details the same way. Each builds WaypointDetailsActivity with the same intent extras and then waits for the customer name to show. Opening a waypoint's details should be one shared step that the test host provides, so that new job tests, such as the distribution-point drop flow, do not copy the setup again.

Right now the MY 7-Eleven pickup test builds WaypointDetailsActivity itself. It makes an Intent with "waypointId" 9002 and "routeId" 501, runs setup through Robolectric, and waits until text_view_customer_name is not empty before it presses Proceed. The distribution-point test I am about to extend needs the same opening for waypoint 9003. A third copy would let the three drift apart, so I am moving the step into DriverHost. It already owns waitFor and nextStarted, and it matches how the app navigates there. routeId defaults to 501, the route both tests use. The wait gets a label ("the waypoint"), so a timeout names what never loaded.

With that in place, this test drops its Intent import and its inline wait, and calls host.openWaypointDetails(9002L). DriverHost picks up the TextView, R and WaypointDetailsActivity imports. This test's behaviour should not change: Proceed should still start MY711PickupActivity, and the assertions that follow cover the same screen as before.